The Robolectric screen tests for the login flow only prepare `TEApplication.appContext`. They leave the app's other context singleton, `ContextHolder`, empty. Any code on the login, sign-up or password-reset paths that reads context or resources through that holder runs against a state the real app never has. The login tests should set up the same application context the running app does, so their results reflect real behaviour. They should also use the same test account address as the other settings-screen tests, so one fixture email is shared across the suite.

Right now `LoginActivityTest.setUp` assigns `TEApplication.appContext`, marks a killed restart, logs out through `DcsUserManager`, and builds `LoginActivity`. `ContextHolder` is never given a context. Parts of the app, probably the network layer that turns server errors into readable messages or the notification plumbing, look up the application through `ContextHolder.getInstance()`. In the tests that holder is unset, so those paths are either fragile or quietly differ from production.

The same gap shows up in the other settings tests I'm touching. In `GiftRedeemActivityTest` the duplicate-code toast currently has to match a literal "code already used". Once the holder is populated, that assertion can compare against `R.string.http_error_702` instead. The new `ProfileActivityTest` and `AdviceActivityTest` also rely on the holder being ready.

I'll seed the holder in `setUp` with the same `RuntimeEnvironment.getApplication()` instance used for `TEApplication.appContext`. That way both singletons point at one application. I could make the app fall back from one holder to the other, but that changes production code just to suit tests and hides a real initialisation dependency. Setting the holder in each test's `setUp` mirrors what the application does at startup and keeps the fix inside the tests. Order matters a little: the holder must be set before `Robolectric.buildActivity(...).setup()`, because activity creation may already touch it.

I'm also switching every address in this file from lin@mail.example to lin@wordtree.test. That covers sign-up, login, the forgot-password email field, and the final login after reset. The new profile and advice tests use that address, so one fixture account name now runs through the settings suite. The three scenarios should still pin down the same things:
- a signed-up account logs in, sets the user name to "Lin" and shows the success toast;
- a wrong password leaves `currentUserId` null and the activity open;
- the mailed reset code from the server outbox lets the user sign in with the new password.